The settings list body, meaning the leading slot, the two rows and the action between dividers, the trailing slot and the footer, sits inline in the catch-all `else` branch of SwitchLambda's large `when`. Someone looking for what the settings screen puts into its list has to read through an unrelated dispatcher to find it. The list content should live in the settings package as its own readable unit. The items, their order, keys and flags should stay exactly as they are.

Today the `else` branch of SwitchLambda casts its four captured values to the leading TrackedLambda, the SettingsModel, the SettingsActions and the trailing TrackedLambda, and casts the argument as an ItemList. It then adds items in a fixed order: the leading section, the top divider, a row of kind 4, the middle divider, a row of kind 0, the bottom divider, the action row, the trailing section, and StaticContent(11), each non-divider item under its own integer key. It returns NoValue.INSTANCE. Nothing here is specific to the dispatcher; it is the settings list's content. Leaving it in the `when` makes the settings package hard to follow.

I'll move the body into a class in app.settings, SettingsListContent, which takes the same four captures. The branch becomes a one-line delegation that passes `arg` through, so the keys, kind numbers and insertion order carry over unchanged. I'm not reworking it into a top-level function or a Compose DSL call, because keeping the `(Any?) -> Any?` shape means every caller that reaches this case keeps working. Two things do shift. The scope is now cast as LazyListScope, which probably has to match what ItemList.add accepts. The branch also now returns whatever the new class returns, which is Unit rather than NoValue.INSTANCE, and I still need to check whether any caller compares that result. The import has to be added to this file. A test should pin down the exact sequence of keys and items added to the scope, and it should check that wrong capture types still fail at the cast.